The Lite home screen binding no longer matches the rest of the home screen. Its included layouts are now exposed as includedToolbar and includedPanel, and the view model's commands and observable flags have new names. The binding still refers to the old include names and the old view-model fields. So it does not line up with the base binding or with the view model, and the activity code can't reach the includes it expects. The binding should follow the current names so that the click handlers, the connection flag and both included layouts keep working as before.

Right now LiteHomeBinding2 treats its two includes as includedDrawer and includedToolbar. It asks both for pending bindings, invalidates both in invalidateAll, registers both as contained bindings in the constructor, and runs executeBindingsOn for both at the end of every pass. Under the 0x30 mask it copies eight view-model fields into locals: levelCommand, alarmCommand, batteryCommand, toolbarViewModel, recordCommand, heightCommand, drawerViewModel and satelliteCommand. It then reads an ObservableField<Boolean> named flagA. None of that matches the current shape. The activity now talks to binding.includedToolbar.root and binding.includedPanel.rightIcon, so the includes have shifted. What was the drawer include is now includedToolbar, and what was the toolbar include is now includedPanel.

I'll keep the structure of the class and change only the names it reaches for. The include that takes drawerViewModel is now includedToolbar, and it still gets it through setViewModel. The include that takes toolbarViewModel is now includedPanel, and its variable is named model, so the call becomes setModel. I still need to check that name against the panel layout's variable. On the view model, levelCommand reads controlCommand, alarmCommand reads closeCommand, batteryCommand reads previewCommand, recordCommand reads connectCommand, heightCommand reads courseCommand and satelliteCommand reads galleryCommand. The panel's model is now viewModel.self, which suggests the view model itself acts as the panel model. drawerViewModel keeps its name. flagA now comes from isConnected, the same field the F1 home binding uses for its connection state.

I'm deliberately leaving the local variable names alone. Renaming tvLevel's command local and the others would spread the edit across every setter and make it harder to confirm that each view still gets the same kind of command. The mapping only lives in the block that reads from the view model. The order of the includes in hasPendingBindings, invalidateAll, setContainedBinding and executeBindingsOn stays the same: the drawer-model include comes first, then the toolbar-model include.

The dirty-flag logic must not move. invalidateAll still sets 32. The outer read still gates on 0x3a and the command copy on 0x30. The null-view-model branch still clears every command and both included models when 0x30 is set. When only 0x2 or 0x8 is set, the 0x30 block is skipped, so those nulls are never applied, and that stays true. The includes are still given their models before executeBindingsOn runs, so they bind the new models in the same pass.

Beyond this class, the base LiteHomeBinding must declare includedToolbar and includedPanel with the matching binding types. The view model must expose the renamed fields, including self and isConnected. The constructor's bindings[] indices for the two includes probably don't change, but they need a look. F1HomeBinding is going through the same rename, so the two should stay consistent.

A test should set a view model and check several things. Clicking tvLevel fires controlCommand, tvStatus fires connectCommand and layoutBattery fires previewCommand. includedToolbar receives drawerViewModel and includedPanel receives the view model itself. Toggling isConnected updates the bound views. Replacing the view model with null clears the click handlers and both included models.